The product API interface declares every endpoint as returning k.e_2, a type whose name says nothing, and the request helpers chain calls through single-letter methods like a(...). Nobody can tell that these are reactive streams. All product endpoints should return the standard RxJava Observable, and the helpers should read as normal compose/subscribe chains that return a standard Subscription. The same unclear type appears in the other API interfaces and should go from those too. The routes, query parameters and behaviour must not change. The point is code a maintainer can read and extend.

Today every method in ProductAPI is declared as e_2 of some payload: a List of ProductVo, a KtYouxuanVo, or a single ProductVo. The type is imported from k.e_2. Callers in ProductRequests take the result and call .a(ViewClickUtil.ioToMainTransformer()) and then .a(callback) with an ErrorHandlingSubscriber, and they return a k.l_2. The shape is plain. There is a transformer applied to the stream, a subscriber attached, and a handle returned. That is the RxJava 1 pattern of Observable.compose, then subscribe, returning a Subscription. The names just do not say so, which is why the code is hard to follow.

The fix I have in mind is to declare the return types as rx.Observable and switch the helpers to compose and subscribe returning rx.Subscription. I could have wrapped e_2 behind an adapter, or moved to Retrofit Call or a newer Rx type. The existing helpers already take an ErrorHandlingSubscriber and a transformer from ViewClickUtil, so Observable is the type that fits them without touching that shared code. A newer Rx type would mean rewriting the subscriber and transformer and every caller. I probably still need to check that ViewClickUtil.ioToMainTransformer is typed against rx.Observable. I also need to check that the Retrofit instance from ApiClient registers an RxJava 1 call adapter. Otherwise create() will build the proxy, but the first call on any of these methods will fail to find an adapter.

Inside ProductAPI only the return types and the import change. The GET paths stay the same, as do the @Query and @Path annotations and the parameter lists. The two findPayByPoint overloads both need updating. Several methods share the v2/findWithCondition route and differ only in which filters they send, and that stays true. The doc comments still describe behaviour accurately, so they stay. Next is ProductRequests, where each method's return type and chain have to change together. The same swap is needed in BuyerShowAPI, GetVideoApi, CourseCommentAPI and ActionAPI, and in whatever other interfaces and callers still reference e_2 or l_2. A project-wide search for those imports should turn up the rest.

A few spots need care. GetVideoApi.incVideoShareCount returns Void, so Observable of Void must still complete correctly through the adapter with an empty body. CourseCommentAPI uses a long page, not an int. Payload types such as Boolean, Long, Integer and Map<String, String> have to stay exactly as they are. Callers that store the returned handle to unsubscribe later will now hold an rx.Subscription. Any field typed as l_2 has to change too, or the code will not compile.

A test should pin down that every ProductAPI method, both findPayByPoint overloads included, declares rx.Observable with the same type argument as before. It should also check that Retrofit can build a call for each method without an adapter error. A request-level check against a stubbed server would confirm that findAllProducts still sends the repeated entityTypes[] and payTypes[] parameters. It would also confirm that find and findV2 put the id in the path. Finally, a test should check that a ProductRequests helper returns a Subscription that delivers the decoded list to the subscriber.